The intraday chart renderer parses price strings through the shared number parser in several places: the percent label, the absolute percent label, the change indicator, and the midpoint labels between the reference price and each bound. The parser's entry point is being renamed and its package consolidated across the quote screens, so this renderer's calls no longer match and the chart labels must keep working. The parsed values, the formatting and the "-" placeholder handling should all behave exactly as they do today.

The renderer turns displayed strings back into numbers with NumberParser.parse in five spots. formatPercent and formatAbsPercent divide the parsed value by refPrice and format it with DecimalFormat. The change-text path hands the parsed Double to PriceTextView.applyChangeIndicator. The midpoint block reparses refMaxLabel and refMinLabel and passes the result to roundMidPrice. That way the midpoints round the same way as the text already drawn. Other screens are moving to a single numeric.NumberParser whose method is parseDouble, so the old name here has to go as well.

I'll switch each call to NumberParser.parseDouble and leave the surrounding logic alone. Two sites call doubleValue() on the result, and the change path assigns it to a Double. So parseDouble has to return a boxed value here, not a primitive, or these lines won't compile. I still need to check its signature. I'll also check the class's import and point it at the consolidated package if it still names an older one. Wrapping the old name in a local helper would just keep the split alive, so I'll avoid that.

The guards don't change. Both percent formatters and the change path still skip parsing when the string equals "-". The midpoint code still runs only when a label is non-null. A test should pin down formatPercent and formatAbsPercent output for a known value and refPrice, including one-decimal rounding and sign. It should check that "-" falls through the guard without being parsed. It should also check that a drawn bound label parses back to the same number, so roundMidPrice gets the same midpoint as before.